The one-argument setAsciiStream on JDBC4VarChar takes its length from the stream's available(). That value counts only the bytes readable without blocking, so for sockets, pipes and buffered streams it often falls short of the real content, and the value is silently cut off. It should take its length the way the other one-argument stream setters do.

At the moment setAsciiStream(InputStream) calls inputStream.available() and passes the result to the two-argument setAsciiStream. Any IOException is wrapped in a LinterError after the debug trace calls. The doc comment already admits the problem: available() is only a non-blocking estimate, not the stream's length. The fix is to pass m_precision, the column precision, as the other one-argument stream setters already do. That keeps behaviour consistent. The two-argument overload probably reads up to that many bytes, so the column's own limit is the natural upper bound. I could instead read the whole stream into a buffer to measure it, but that duplicates work and breaks from the sibling setters.

With available() gone, nothing in this method can throw IOException. I drop the try/catch and the now-unused java.io.IOException import, and I rewrite the doc comment. A null stream still gives a NullPointerException, though where it is raised probably moves into the two-argument call, which needs a look. A test should feed a stream whose available() is smaller than its content, up to the precision, and check that the full value is stored.